The maintenance countdown screen still leans on a few small helpers from a package with an unclear name: one for window setup, one for reading remote settings, and one for setting text. It also imports its view binding from the old com.cyrevan.aruppipro.databinding package. The rest of the maintenance feature now uses the project's own com.cyrevan.aruppi extensions and binding package. This screen should build against that same layout. It should still show the start date, the live countdown, and the "Procensando" message exactly as it does today, so the feature stays consistent and easy to maintain.

Right now MaintenanceActivity calls setupWindow() in onCreate. Its handler Runnable reads "start" and "end" through RemoteSettings.config().getLong. It writes tvRemainingTime through an updateText extension. There are three cases. Before the start time it shows the formatted start date. Once now reaches finishTime it shows "Procensando" and calls handler.removeMessages(0). Otherwise it shows a d/h/m/s countdown. The binding class is now generated under com.cyrevan.aruppi.databinding, so the old import has to go. MaintenanceInfoActivity has already been moved to the core activity extensions and RemoteConfigurationService, and this screen should follow it.

For window setup I plan to use the no-argument statusBarColor() extension from core.extensions.activity. That is the nearest match for setupWindow(). I still need to check that it gives the same status bar appearance, because the info screen passes an explicit colour to setStatusBarColor instead. For the two timestamps I could route through RemoteConfigurationService, but it probably only exposes the end of maintenance and not the start. Reading both keys through FirebaseRemoteConfig.getInstance().getLong keeps the exact same keys and values without widening that service. updateText becomes plain text assignment. It is worth a look whether updateText did anything beyond setting text, such as skipping identical values, though for a once-per-tick label plain assignment should be fine.

The branch logic and the comparisons (startTime >= now, now >= finishTime) stay as they are. A test should pin down three things. When start lies in the future, the formatted start date shows. When now is past end, the label reads "Procensando". In between, the d/h/m/s string appears with the same arithmetic. A test should also confirm the screen inflates with the relocated ActivityNoticesBinding.